The Play services check screen and its callers depend on a class whose name, e_2 in package u3, says nothing about its role. Readers cannot tell what the availability check does. We want clearly named code for this check, with the screen behaving exactly as before.

In onResume, PLsGMSCheckActivity reads the Class stored under "src_activity_class". When that class is non-null and e_2.d.e(this) returns 0, it starts that activity and finishes. The check is right. The problem is the name: u3.e_2 gives no hint that it reports Play services availability. MainActivity has the same problem, since it calls e_2.d.e in onCreate before handing off to this screen. So do the test helpers that install or delete the package through e_2.PACKAGE.

I'll rename the class in place to app.service.PlayServicesAvailability. I won't add a wrapper that delegates to e_2, because that leaves two names for one thing. The members d, e and PACKAGE keep their current names, so only the references change. I'll update this import and call site. I'll also update MainActivity's import, call and comment, Device.installPlayServices, and the deletePackage call in MainActivityTest, then check for any other uses. No logic changes. The MainActivityTest case where Play services is missing, withoutPlayServicesHandsOffToTheCheckScreen, should still pass. A test on this screen should confirm that resuming with Play services present forwards to the source class and finishes. With a null extra, it should stay put.